Local storage writes are spread across several `saveLocalValue` helpers imported from different packages (`storage`, `preferences`, `shared`, `prefs`, `extensions`, `utils`, `localdata`), called sometimes as extensions and sometimes as plain functions. We want a single, consistent way to persist values so callers are uniform and behaviour is easier to reason about and maintain.

Today `BrandIdpResponseListener` stores the brand data with `activity.saveLocalValue(data, "brand")` and the IDP token with `impl.application.saveLocalValue(response, "idp_token")`, both via the extension from `storage.saveLocalValue`. Other classes import differently named variants for the same job, and some use a receiver while others take the context as the first argument. I plan to route every write through one shared entry point, `SharedUtils.saveValue(context, value, key)`, from `app.shared`. I prefer the explicit-context form over an extension because half the call sites already pass the context as an argument, and one explicit form works for both without a receiver.

Keys and ordering must stay the same. "brand" is written only when `response.data` is non-null, and `onSuccess()` still runs either way. The token must be saved before `loadUserByToken(countryCode, callbacks)` runs. In the fragment case a detached fragment has a null activity and should still skip the write. Every file importing an old helper needs the same swap. A test should pin down that values land under the same keys as before and can be read back, with the token stored before the user load starts.